On the operator loading screen, failed requests show useless or no error messages. When a Retrofit call returns an error, the user sees an object description instead of the server's message. When the operator lookup or circle list request fails through RxJava, nothing is shown at all. Also, when one of these two requests finishes, it cancels the other if that one is still running, and nothing is cleaned up when the screen's view goes away. Users should see the server's error description, both requests should run on their own, and pending work should stop with the view.

Right now the two Retrofit callbacks in the error branch pass response.errorBody().toString() to Common.ShowErrorMessage. That is the ResponseBody object's default string, not its contents, so the user sees a class name and hash instead of what the server said. In the RxJava operator lookup, onError already reads the error body and, for status codes 406, 400 and 403, parses it into com.torlero.model.Error. But it then discards the result and never tells the user anything. The circle list's onError is empty.

The cancellation problem comes from onComplete. Both observers call compositeDisposable.clear(). The existing comment already says this disposes every subscription in the shared composite. So if the number lookup completes while the circle list is still in flight, the circle list request is killed, and the reverse also happens. The fix is to have each observer keep the Disposable it gets in onSubscribe, in a field of the anonymous observer, and remove only that one in onComplete. remove() disposes the item as well, which is fine because the stream is already done. I won't switch to a separate composite per request. The shared composite is still the right thing to clear in one place, and that place should be onDestroyView, so callbacks don't touch vb or getView() after the view is gone.

For the Retrofit paths I want one helper, readErrorBody(Response<?>), instead of copying the Gson logic twice. It reads errorBody().string() once, since the stream can only be consumed once. For codes 406, 400 and 403 it tries to parse the Error model and returns getStrErrorDescription() when that is non-null. Otherwise it returns the raw body. If reading throws, it falls back to response.message(). A Gson failure is caught inside the helper, so a non-JSON body is still shown raw instead of falling through to the status message. The Response type here has to be retrofit2.Response, not com.torlero.model.Response. The code already qualifies the model one fully, so that is probably what the import means, but I should check.

In the Rx lookup, I start with message = e.getMessage(), replace it with the raw error body once it has been read, and replace it again with the parsed description for the three codes. Then I call ShowErrorMessage after the try blocks, so a failure halfway still shows something. One edge case: if the description is null, message becomes null here, unlike in the helper. That is worth checking against how ShowErrorMessage handles null. The circle list onError just shows e.getMessage(), which can also be null for some throwables.

Both onError paths call getContext() and getView(). Once the composite is cleared in onDestroyView, errors should no longer arrive after teardown. onDestroyView has to call clear() before super, and nothing else needs to change in this class. I should check the other callers of ShowErrorMessage to confirm it accepts these arguments.

Tests should pin down the following. A 400 response with a JSON Error body shows the description. A 500 shows the raw body text. A malformed 406 body shows the raw text. The lookup completing while the circle list is pending leaves the circle list subscribed and delivering. Both Rx failures surface a message. After onDestroyView, no callback touches the view.